The keep-screen-on handling in KansenActivity's onPause and onResume uses the bare number 128 for the window flag. A reader has to rely on a comment to know this means "keep the screen on." The code should name the flag itself so its intent is obvious and the comment no longer has to decode a number. Behavior must stay exactly the same.

In onPause, the activity cancels and nulls the replay timers. It then calls getWindow().clearFlags(128) and logs "clear FLAG_KEEP_SCREEN_ON". In onResume, it calls getWindow().addFlags(128) only when the pref_unlock_checkbox preference is true. The comment at the top of onPause spells out that flag 128 is FLAG_KEEP_SCREEN_ON, which is a sign the literal isn't self-explanatory. I'll replace both literals with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, the Android constant whose value is 128. Runtime behavior is therefore identical. I'll also reword the comment so it refers to the flag by name instead of explaining the number.

I want to use the framework constant rather than a local static final, because a local constant would just give the magic number a second home. I'll check that android.view.WindowManager is imported in this file and add the import if it isn't. The log messages stay as they are; they already use the flag's name. The conditional add in onResume and the unconditional clear in onPause keep their current semantics. Nothing else changes. There is no new logic to test beyond confirming it compiles, but a test could check that the window flags include FLAG_KEEP_SCREEN_ON after resume with the preference on, and do not include it after pause.